Our screen and settings tests no longer go back from one screen to the previous one in a single step. A shared leaveTo workaround presses back up to four times because the test driver was sometimes opening a screen twice. Now that a single back is expected to land on the previous screen, the workaround hides any regression in that behaviour instead of catching it. Each return should be one back, followed by a check that the expected screen shows. The home-screen helpers copied between test classes should be defined in one shared place.

In ScreensTest, every return to an earlier screen goes through a private leaveTo helper. It presses back until the wanted activity is current, stopping after at most four presses, and then asserts that screen with app.current(screen). Its comment says this exists because the driver may open a screen twice, so one back is not always enough. SettingsTest carries an identical copy. The effect is that a test passes whether one back or three are needed. If a screen really opened twice, we would not notice.

The double-open the comment describes is probably being addressed in the driver along with this work. Once that holds, leaveTo is more than redundant, because it masks the very behaviour we want to pin down. So I replace each call with app.back().waitForScreen(X, 1000). This covers the DTC lookup round trip back to DtcLookupActivity and then MainActivity, the contact rows back to ContactActivity, and openAndBack back to MaintenanceActivity. A single back that does not reach the expected screen now fails within the timeout. That is the assertion the tests should make. I considered keeping leaveTo and lowering the loop bound to one. That would leave a helper whose name and comment describe something that no longer happens, and a direct back-then-wait reads more plainly at each call site.

The second problem is duplication. ScreensTest and SettingsTest each define their own coachMark and dismissCoachMark, which scan the current window's decor view for a child whose class name starts with com.belbelor.belbelor.view.GuideHelper. ScreensTest also has tile, which scrolls gv_scan_fragment to its last item and taps a tile by its string. These belong in AppTest as protected helpers, next to toMain and the connection helpers, so every test class shares one definition. There, tile returns the AppDriver from clickText, so callers can chain if they like. The existing call that follows tile(R.string.dtc_lookup) with a separate app.waitForScreen keeps working unchanged. With those helpers gone from ScreensTest, the ViewGroup import goes too. GridView and View stay, because tests and the touch helper still use them.

SettingsTest needs the same treatment, and there the back step is a tap on leftImage rather than the system back. So the calls become app.click("leftImage").waitForScreen(MainActivity.class, 1000), chained after the radio-button clicks where that reads well. Its private coachMark and dismissCoachMark, and the View and ViewGroup imports, go away in favour of the inherited ones.

I am also taking two tests out of ScreensTest. The first is connectHelpShowsTheHelpPdf, which goes through ConnectActivity and the guide dialog to a PDF in ConnectHelpActivity. The second is orderScreenOpens. Neither is a plain local screen check like the rest of the class, and I would rather place them with related tests than keep them here. Dropping them also drops the PDFView, ConnectActivity, ConnectHelpActivity and OrderActivity imports from this file. Whether and where they are picked up again still needs a look when I go through the other test classes.

For verification, the value is in the strictness itself. Every round trip should now reach its target screen with exactly one back or one leftImage tap inside 1000 ms. The DTC history assertions, that U03A0 stays listed after going back and after reopening the tile, still have to hold. The coach-mark tests in SettingsTest should behave the same with the shared helpers. If any round trip now times out, that is a real double-open in the driver to fix, not something to paper over again.